Unity keeps asking the Android activity for results that are filled in on other threads: the FCM permission answer and wait state, the FCM token and its done flag, the GAID, and the user agent. Nothing guarantees that a value written on one thread is visible to Unity's polling thread, so a poll may never see "finished" or may read a stale value. These results need to reach the caller reliably.

These are plain static or instance fields. The permission flags are set from the prompt activity, the token and GAID come back from asynchronous lookups, and the user agent is probably gathered on the UI thread. Unity's thread reads them through the IsEnd…/Get… style accessors. Each one is set by plain writes followed by independent reads, with no compound read-modify-write that needs atomicity. The real problem is visibility: without a happens-before edge, the reader may keep a cached false or null indefinitely. Marking each field volatile fixes that without adding locks. Synchronized getters and setters or AtomicBoolean would also work, but they are heavier and would spread churn across every accessor, so they are not worth it here.

Ordering matters. Each result value has to be written before its done flag is set, so a reader that sees the flag as true also sees the value. That is why both members of each pair get the same treatment. The GAID path resets the done flag first and sets it true at the end even when the lookup throws, and it keeps doing so. The same visibility issue probably exists in the webview's authorize flag and callback string, which need the same fix. Threading tests are hard to make deterministic, so I mainly rely on the existing behaviour tests continuing to pass.